The notifications screen is out of step with the backend's reply format and the rest of the app. Its callback still reads the old status and message fields, the old ticket id field and a "detail" field, while the ticket list reply and the notification model now use the API's own names: a string status with its message, a ticket id, and an attachment. It also gets its host context through an unclear accessor. The list should again load, show each ticket's id, title, note and attachment, and show error toasts against the fragment's activity, as the member list and reply screens do.

Today the notifications callback logs and checks `response.b.code` and `response.b.message`. For each `SupportTicket` it copies `id`, `note`, `detail` and `title` into a `Notification`. On an HTTP failure or a thrown error it shows a toast through `fragment.i()`. The reply types now carry the API's own naming. `d_2.i` takes a `String apiStatus` and treats only `"1"` as success. The `Notification` model has `ticketId`, `title`, `note` and `attachment`, and no `detail`. So this callback reads fields that no longer match, and it has to move over.

I am keeping the fix to renames. The status check becomes `d_2.i(response.b.apiStatus)`, and the log line prints `apiStatus` and `apiMessage`. Each ticket maps `ticketId` to `ticketId` and `attachment` to `attachment`, and `note` and `title` stay as they are. The member list and notification reply callbacks follow the same pattern, so the three stay consistent and the shared helper needs no overloads for the old int-style code. For the context I use `fragment.getActivity()`, the standard Fragment accessor, rather than the unclear `i()`. It hands `d_2.T` the host activity for `Toast.makeText`.

Edge cases. A null or non-"1" `apiStatus` simply fails the check, which is the intended behaviour. `getActivity()` can return null if the fragment has detached before the reply arrives. `d_2.T` passes it straight to `Toast.makeText` with no null check, so a guard may be worth adding. The loop still assumes `tickets` is non-null on success. The success path keeps setting `isBusy` and hiding the bar, and both failure paths still hide the bar and clear `isLoaded`.

Other code has to agree. `TicketListResponse` and `SupportTicket` must expose the new field names. Anything that reads `Notification.detail`, such as the adapter or detail view, probably needs to switch to `attachment`. A test should feed a 2xx reply with `api_status` "1" and two tickets, then check that the notification list holds matching `ticketId`, `title`, `note` and `attachment` values. It should also check that a non-2xx reply and a thrown exception each show a toast and leave `isLoaded` false.